The shared UI callback class that handles artwork loading, library loading, album sheet options, favourite toggling and playlist creation is hard to read and partly misleading. Its constructor arguments and locals have meaningless names, several comments describe things the code does not do or name the wrong types, and one branch reads a value it never uses. I would like this class cleaned up so each branch says what it does and the comments match the code. Runtime behaviour must not change, since every screen that relies on these callbacks should keep working exactly as before.

UiCallback is a single Function1 that switches on an integer kind and casts target to whichever object that kind serves. Kind 0 stores a loaded bitmap as the player service's large icon and invalidates the media session queue and metadata when playbackController is non-null. Kind 1 starts a library load from HomeActivity when the incoming flag is false. Kind 2 dispatches album-sheet actions on MoreOption ordinals. Kind 3 sets the favourite icon's selected state. Kinds 4 and default forward a playlist name to an adapter callback. The logic is fine. The trouble is names and comments: the constructor takes obj and i, locals are dPSPlayerService, inverted, iOrdinal, zBooleanValue, str and str2, and the saved-index local is just i.

Several comments are wrong. The kind 0 comment says it "calls c()" and talks about playbackController "or its fields" being null, but the code only invalidates queue and metadata and only checks the connector itself. The kind 2 comment warns about reordering SheetOption constants, while the switch is on MoreOption. In the branch that launches the background playlist job, the comment says the job saves the playlist, yet that branch handles the delete action. The job class name, SavePlaylist, is unclear, so before I change the comment to say "deletes" I still need to confirm what that job does. Comments that contradict the code are worse than none, because the next reader will trust them.

I am renaming rather than restructuring. The nested ordinal ifs and the kind switch could be rewritten as a switch on the enum or as separate lambdas. That would mean touching every place that builds a UiCallback with a kind number, and it risks changing which ordinals dismiss the sheet. Renaming keeps every call site and every comparison exactly as it is. The constructor's parameter order stays target then kind, so callers are unaffected. The new names are target, kind, service, sheetNotOpened, savedWindowIndex, ordinal, isFavourite, playlistName and name.

Two edits go beyond names. In kind 1, the local defaultFlag reads HomeActivity.DEFAULT_FLAG and is never used. Dropping it only removes a static field read. HomeActivity is already initialised at that point, because target is a live HomeActivity instance, so nothing depends on that read. In kind 3, the result of findViewById is cast to AppCompatImageView only to call setSelected, which is a View method. Without the cast, the AppCompatImageView import becomes unused and goes too. A side effect is that a layout change to a different view type would no longer throw a ClassCastException there. The selected state is set the same way.

The edge cases to keep intact are these. Both connector null checks stay. The flag is still negated before loading. The saved window index still defaults to -1. The playlist branch still returns early when the sheet has no playlist. Ordinals 0, 1 and 4 still skip the final dismiss, while every other ordinal, including those with no explicit branch, still dismisses. Since every comparison is rewritten only by renaming, all of this should hold, but I will reread each condition after editing.

No behaviour changes, so tests should lock in the current contract rather than anything new. Useful checks are that kind 2 dismisses for every ordinal except 0, 1 and 4. Kind 3 should set the favourite view's selected state to the passed boolean. Kinds 4 and default should forward the exact playlist name to their callbacks. Kind 0 should set largeIcon without failing when playbackController is null.